The save-result handling in the security book editor calls editor helpers by unclear numbered names, so it is hard to tell which step closes the save dialog, which applies the edit and which starts the title rename. The helpers should have names that say what they do, with save behaviour unchanged, so the success, cancel and error paths can be checked by reading them.

When the save reply succeeds, this callback compares titleEdit's text with book.getItemTitle(). If the title is unchanged, it calls access$2700, shows note_save_success and calls access$2000. If the title changed, it calls access$2100 and lets UpdateTitleCallback finish the save. On CODE_CANCEL_JM2A and on any other code it calls access$2700 and then shows text_opera_canceled or text_upade_err. The numbers do not say what the helpers do. I am giving the helpers descriptive names across the editor and its callbacks: dismissSaveDialog, applyEditResult and renameBook here, and the same names in UpdateTitleCallback and EditorFinishCallback, which use the same helpers.

This is a rename only. The branches, their order and the toast resources stay as they are. Every call site in the other callbacks and listeners has to move to the new names together, or the build breaks. A test should drive the three result codes, plus the changed and unchanged title cases, and check that the dialog is dismissed and the same toast appears. It should also check that an unchanged title applies the result while a changed title goes on to the rename.